The max-turns option labels on the choose-max-turns screen come out far too large on high-density screens, and their size varies with screen density. They should appear at the intended size, a fraction of the soft keyboard's preview text size, on every device.

Each option TextView gets its size from getResources().getDimension(R.dimen.garleza_soft_keyboard_previewtextsize) * 0.38F. getDimension returns a value already converted to pixels for the current display. The single-argument setTextSize, however, treats its argument as scaled pixels and converts it again. The density factor is therefore applied twice, and the labels grow with density. On a density-1 screen they probably look about right, which would explain how this went unnoticed.

The fix is to keep the getDimension call and tell setTextSize that the value is already in pixels by passing TypedValue.COMPLEX_UNIT_PX. That needs the TypedValue import. I could instead convert the pixel value back to sp by dividing by the scaled density. That adds arithmetic for no gain and would still depend on reading the right density field.

A test should check that the option view's getTextSize() equals the dimension's pixel value times 0.38 at more than one density. It should not be the square of the density scaling.